Gameplay code and its tests use bare numbers where named values exist: the SharedPreferences mode, the API level check for the fullscreen flag, and hard-coded bounds for choosing a question and a color. This is hard to read, and the bounds silently break when the arrays change size.

In `Gameplay`, the fullscreen check compares `Build.VERSION.SDK_INT` against 11, `getHighscore` opens the "SplashScreen_sportGuru" preferences with mode 0, and the next question picks `random(0, 3)` and `random(0, 5)` as the question and color indexes. Mode 0 is `MODE_PRIVATE` and 11 is `HONEYCOMB`, so using the named constants is a pure readability change. The random bounds are the real risk: if `questions` or `colorcode` ever gain or lose entries, the literals either skip items or index past the end. Deriving them from `questions.length` and `colorcode.length` fixes that. I still need to check whether `random`'s upper bound is exclusive, because the old literals only match the array lengths under one reading.

The test `highScoreIsSavedOnlyWhenBeaten` opens the same preferences file with a literal 0. I want it to use `Context.MODE_PRIVATE`, which needs the `Context` import, so it mirrors the production call. The test should keep checking that the seeded `Highscore` of 1 changes only when the player beats it.